The address form binding exposes its views under names that no longer describe them. The drawable text view is called as if it were a GDPR notice, though it is the country spinner. The included phone-input binding carries a GDPR-style name, and the button has a meaningless numbered name. The view model is still imported from its old package, and the view-model field is named differently from sibling bindings. Callers should reach these views by names that match what they are and agree with the other form bindings, so the wiring stops misleading whoever edits it.

Today AddressFormBinding imports CompanyViewModel from viewmodel and keeps a public viewModel field that stays null until the subclass's setViewModel assigns it. It holds a button named button3 and six TextInputEditText fields named tieCountry, tieCountryCode, tieFirstName, tieLastName, tiePhone and tieZipCode. It also holds a DrawableTextView named tvGDPR, a PhoneInputBinding named cpMeGdpr and a GenderOptionsBinding named vgGender. The constructor takes these in a fixed order, interleaved with six TextInputLayouts and three TextViews. It stores only the ten view fields and accepts the rest without keeping them.

Several of these names are wrong about what they hold. tvGDPR is the country spinner, and cpMeGdpr is the phone group. The sibling FormBaseBinding is moving to tvCountrySpinner and vPhoneGroup for the same kinds of views, so I am using those names here too. The profile binding names its view-model field mViewModel, and I am renaming this field to match. CompanyViewModel now lives in app.company, which PersonalInfoFormBinding also imports, so the import has to follow.

The six edit texts need more thought. Their old names claim country, country code, first name and so on. Nothing in this class checks that the view passed in each position really is that input. The class comment already warns that swapped same-typed parameters still compile. FormBaseBinding shows how far such names can drift: its et fields end up holding inputs unrelated to their names. I could guess a semantic name for each slot, but a wrong guess would repeat the problem. I am choosing ordinal names, firstField through sixthField, which say only where a view sits in the constructor. The button becomes submitButton and the gender binding becomes genderOptions. The TextInputLayout parameters, tvGenderLabel, tvPersonalInfoTitle and tvSmsConsent keep their names, since none of them is stored.

The constructor's parameter order and types stay exactly as they are. Only the names change, and each field is still assigned from the parameter in the same position. That keeps subclasses source-compatible at the call site. The risk runs the other way: a subclass that passes a view by its old meaning will not be caught by the compiler. I still need to check that the concrete subclass passes its views in the right order.

Other code has to move with this. The subclass's setViewModel probably writes the viewModel field and must write mViewModel instead. The same applies to any rebind code in the subclass that reads the view model. Every fragment or helper that reads button3, tvGDPR, cpMeGdpr, vgGender or the tie fields off this binding must switch to the new names. Anything still importing viewmodel.CompanyViewModel for use with this binding needs the app.company import. I also want to search for the names used through reflection or in strings, which the compiler would not flag.

A test should build the subclass with a distinct view object in every slot. It should then assert that submitButton, firstField through sixthField, tvCountrySpinner, vPhoneGroup and genderOptions each hold the object passed in their position. That check catches any accidental shift in the assignment order. It should also assert that mViewModel is null before setViewModel and holds the given CompanyViewModel afterwards.